Clean up the filter bar view. Its setup method looks up a like-button image view that it never uses, which leaves a dead lookup and an import that serves only that lookup. Its local container variables use snake_case names that do not match the camelCase style used elsewhere. The view should behave exactly as it does now, with code that is easier to read and carries no dead references.

In setupViews, FilterBarView inflates view_filter_bar_theme2, finds ly_container, and sets its layout params height to barHeight. It also casts the result of findViewById(R.id.btn_filte_like) to an ImageView and stores it in btn_like. Nothing in that method reads btn_like afterwards, so the lookup does no work. The ImageView import appears to exist only for that line, though I still need to check the rest of the file for other uses before I drop it. I also want to confirm that nothing else needs the btn_filte_like id. If the layout still declares it, leaving it there does no harm. In both setupViews and setBgColor, the local holding ly_container is named ly_container, which does not fit the camelCase style the rest of the class uses.

I will delete the unused lookup and the import, and rename the local to container in both methods. The R.id.ly_container resource id stays as it is, because it is the XML contract and renaming it would ripple into the layout. I could pull the container into a field so setBgColor does not call findViewById again. That would change structure, though, and this is only a tidy-up, so I keep each method's own lookup. The adapter's item1 local gets the same rename, to filter. Behaviour should not change: the height override and setBackgroundColor still act on the same view. Checking that the class compiles and the bar renders as before should be enough.